When someone corrects a meal's name or macros in the correction dialog and leaves a field blank, that blank should not wipe out the value the meal already has. The save should apply only what was filled in, then close the dialog, so partial corrections don't lose data.

Today the test never goes through the dialog. It submits a FoodPreferenceTask by hand with a clean payload of just name and kcal, so it never sees what the dialog actually hands over. The dialog probably produces a map with an entry for every field, including nulls for blanks like protein_g. If that map is passed on unchanged, the update probably clears or zeroes the stored protein. Also, nothing checks that the dialog's open state is reset after saving.

I want one callable that holds the session, the dialog's open state and the meal id. It drops null entries, submits the correction, and sets the open state to false. That keeps the dialog's composable thin and makes the behaviour easy to test. The test should call it with name, kcal of 450.0 and a null protein_g. It should then assert that the dialog closed, that name and kcal were updated, and that protein_g still reads 30.0. The later check, where a low rating writes a taste entry, keeps using the task directly.